The authentication result handler compares and reports Android result codes as bare numbers, -1 and 0, with a comment explaining what they mean. I want the standard framework meanings to be clear directly from the code so readers need no comment, and behaviour must stay the same.

In onActivityResult, the handler checks result.getResultCode() against -1 and calls finishWithResult(0, ...) with the "User cancelled the authorization flow" exception for any other code. A comment explains that -1 is RESULT_OK. These literals are exactly the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use those constants, import android.app.Activity, and cut the comment down to the part that is still worth saying: every non-OK code is reported as a cancel. The values are unchanged, so the success branch and the cancel branch act as before.

I am leaving the other literals alone, such as the 3 passed to finishWithResult for errors and the type codes. They are this SDK's own codes, not framework constants. A test should pin down two things: a RESULT_OK result still goes down the data-parsing path, and any other code, including custom ones, finishes with result 0 and the cancel message.